Child selling pages tell their parent screen that they have finished loading in different ways. The ACB2 page asks the parent to refresh, and the CB7 page uses a separate "screen loaded" callback. A parent screen cannot count on one signal for "this child's views are filled in". I want a single, shared notification on the selling screen base that every child page sends once its views are populated. It should do nothing by default so that parents can opt in. The ACB2 page should also keep filling its list, labels and colours as it does today.

Right now Acb2Fragment builds a horizontal LinearLayoutManager and an Acb2Adapter on binding.contentLayout and then calls parentScreen.refresh(). Cb7Fragment ends its setup with parentScreen.onChildScreenLoaded(). Both calls sit inside a try, so any exception earlier in setup skips them and is only logged through LogHelper. The trouble is that the two children reach for different parent methods to mean the same thing. I'll add an open, empty onChildViewReady() to SellingScreenFragment next to the other open hooks such as setLoading and onRetry, and have both children call it in place of their old calls. An empty base body means existing parents keep compiling and simply ignore the signal until they override it. I still need to check whether anything else depends on refresh() or onChildScreenLoaded() being triggered from these children. Any parent that reacted to those calls has to move its logic into the new hook.

In Acb2Fragment I'm also adjusting how the binding's views are reached. contentLayout gets cast to RecyclerView? before its layoutManager and adapter are set. secondaryButton and primaryButton get cast to QuicksandTextView? before their text and text colour are set. Probably the binding now exposes these views under a type that lacks those members. The nullable cast keeps the existing null-safe chain. If a view turns out to be a different class, the ClassCastException lands in the same catch and is logged, just like a bad colour string does today.

The ordering stays the same. applyArguments still runs first, and empty title, description or list arguments are still ignored. A colour that fails to parse still stops the remaining arguments from being applied. The parent notification still comes after the adapter is set, and only if nothing threw. A test should pin down that the parent hook fires exactly once after the adapter and layout manager are in place. It should not fire when setup throws. The title and description arguments should still land on the secondary and primary buttons respectively.